TaggedHolder still creates its snapshot state objects and checks for null parameters through the old helper names, app.compose.runtime.BitMask.s and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Much of the surrounding code, such as WindowManager2 and FileExplorerKt, has moved to the project's current helpers for the same two jobs. This file needs to move too, so it builds against the same helpers and reads like its neighbours. Every constructor and composeFilteredList should keep working exactly as now: the same initial values, the same kinds, and the same parameter names in null-check failures.

TaggedHolder is a multi-purpose holder. Each constructor sets a `kind` (18, 11, 2, 21 and others) and fills `primary` and `secondary`. Several constructors wrap a value in observable state by calling app.compose.runtime.BitMask.s. The kind-18 constructor does this for the ShellEnvironment's homeDir (a new Frame around the node), libDir (Loading.INSTANCE) and tmpDir (null). Kind 11 does it for the measure policy value, and both kind-2 constructors do it for a p3.f_2(0). The kind-21 constructor and composeFilteredList guard their non-null arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Related code such as WindowManager2 and FileExplorerKt already calls g1.b_2.s for state creation. WindowManager2 also uses vf.k.e for its null checks. This file is one of the places still using the older names, so I am aligning it. I keep the scope to exactly these two helpers. Other old-style references stay as they are, including app.compose.runtime.Composer in the composeFilteredList signature and the androidx.compose.runtime state classes built directly in the constructors. Those belong to a separate, wider migration, and mixing it in here would make this step harder to check.

For the null checks, FileExplorerKt calls the check through vf.Intrinsics.e, while WindowManager2 uses vf.k.e. I follow WindowManager2 and use vf.k.e, but I still need to confirm whether these are the same check under two names or two separate entry points. Either way, the parameter-name strings stay exactly as they are: "containerPadding" and "filter". Anyone reading a failure message should see nothing different.

The replacement is a one-for-one call swap, and each call keeps its arguments. The points that need care are the unusual arguments. The tmpDir state is created from null, so I have to make sure g1.b_2.s accepts a null initial value the way the old helper did. Otherwise a fresh ShellEnvironment would fail at construction. libDir is seeded with a singleton and homeDir with a newly built Frame. Neither should be copied or unwrapped. In the kind-2 constructors, the call order matters. `secondary` is assigned before `fraction.setFloatValue(initial)` in the float constructor. In the orientation-based constructor, it is assigned before `initial` is computed from `orientation.ordinal()`. I keep that sequence. I should also confirm that g1.b_2.s uses the same equality policy as before, because it will decide when later writes to these states trigger recomposition.

Beyond this file, the other changed files show the same rename being applied elsewhere. Any remaining caller of the old BitMask.s or checkNotNullParameter needs a look before those names can be dropped. I also want to check whether composeFilteredList's Composer parameter is still meant to be app.compose.runtime.Composer. In the other files, lambdas are already receiving g1.s_2.

A test should pin down the visible behaviour. A kind-18 holder should expose homeDir, libDir and tmpDir as readable states, holding the Frame, Loading.INSTANCE and null. The kind-11 and kind-2 holders should expose `secondary` as states with the passed value and a p3.f_2(0). The float constructor should leave `primary` at the given fraction. Passing null for containerPadding or filter should throw, and the message should name that parameter.